CallbackTask still expects wrapper callback objects for the password reset screen and the play screen. Those screens now handle their callbacks inline and pass themselves as the target. The dispatcher should accept those screens directly, so the reset-success and ban messages keep showing.

Today CallbackTask switches on a type. For type 1 it casts the target to RpwdActivity.ResetCallback and reaches the activity through its field. For the default case, meaning any type other than 0 or 1, it casts to FragmentPlay.UserCallback and reads its fragment. ShowRpwdMessageTask is moving to hold RpwdActivity directly, which suggests the wrapper classes are going away. If callers start passing the screen itself, both casts here fail with a ClassCastException. Keeping a thin wrapper just for this dispatcher would preserve a layer nobody else needs, so I'll cast straight to RpwdActivity and FragmentPlay.

The rest of each branch keeps its behavior. Type 1 dismisses the dialog and toasts on_regist_forget_suc. The default branch toasts on_ban and opens HomePicenterActivity using currentVideo's user id, so currentVideo still has to be non-null. I still need to check every place that builds a CallbackTask and make sure it passes the activity or fragment rather than an old wrapper. A test should cover types 1 and 2 with the direct targets and confirm that no cast fails.